Searching for a device by name currently fails with an unsupported-operation error, so a grid cannot insert a module after an anchor from the device library. The search should find the named device and place its module after the anchor. If the name matches nothing, the caller's callback should get the not-found error instead of a crash.

Right now DeviceSearchHandler only stores the grid, the callback and the anchor. Nothing acts on the result of a search, and OperationQueue.searchDevice just throws. I'm having the queue resolve the name through the device library. It then passes either a File or a DeviceNotFoundException to the handler. So the handler needs two entry points.

When the device is found, I don't want to read the file in the handler. I'll send its path through grid.queueFileOperation together with the original callback. That way the load runs through the same path as other file loads, and the callback receives the same InsertionResult or read error. The visitor inserts the first loaded module after the anchor, cast to GridModule. When the device is not found, the error goes to the callback. The callback may be null, so I have to check for that.

A test should cover both cases. A matching name should give an insertion right after the anchor. An unknown name should give onError with the not-found exception, and with no callback it should do nothing.